Several settings rows are wired to the wrong setting. Some show one setting while writing another, so a toggle can snap back or show someone else's value after the screen is reopened. In-app notifications, SMS forwarding, live translation, Wootric, VoIP and forwarding all read or write the wrong store. Developer mode also turns off after the version taps as soon as remote config says no. The listing's row visibility (caller ID, smart reply, SMS forwarding, VoIP) is driven by the wrong values. Each toggle should write exactly the setting it names and show that same setting when reopened. The screen also needs per-device notification rows for messages, channel messages, missed calls and voicemails.

Right now SettingsViewModel builds its state flows from provider observers that do not match the setters behind the same rows. liveTranslateEnabled reads observeSpamFilter, although the provider says live translation is stored behind observeNotificationsOn. wootricEnabled reads observeBlockUnknown, which is really the SMS forwarding store. smsForwardingEnabled reads observeBlockUnknownEnabled, which is the mobile-only flow. voipEnabled reads observeHapticFeedback, which is the smart reply value. The getters make it worse. getInAppNotificationsState hands out smartReplyEnabled, getWootricState hands out ringNotificationEnabled, and forwardingEnabledState reads observeVoicemail. Each of these rows therefore reflects some neighbouring setting.

The plan is to pair each row's observer with the setter that actually writes it, following the store mapping the provider documents. SMS forwarding reads observeBlockUnknown and writes through setBlockUnknownEnabled. Live translation reads observeNotificationsOn. VoIP reads observeSpamFilter. The no-toast toggle near setSmsForwardingNotification currently calls setAnnouncements, and it will write through the new setSpamFilterEnabled so it matches the flow it shows. The toast-showing toggle goes through setAnnouncementsEnabled. setWootricEnabled currently writes two settings at once, and one of them is the SMS forwarding store, so flipping Wootric silently changes SMS forwarding. I'll reduce it to the single setDoNotDisturbEnabled write. wootricEnabled then reads observeRecordingEnabled, and I still need to confirm that setDoNotDisturbEnabled lands in that store. I could rename provider methods to match their meaning instead, but other callers share the interface. Pointing the view model at the existing pairs, plus a few explicitly named setters, keeps the blast radius smaller.

Developer mode is mapped from observeTrustedDevices, but the emitted value is thrown away and only ENABLE_DEV_SETTINGS is consulted. The version taps store true there, yet the screen only honours remote config. The fix ORs the emitted value with the remote flag, which is still re-read on each emission. The flow keeps starting at false rather than null, so the tap counter always sees a definite value.

The listing's visibility flags also need real sources. callerIdEnabledState should expose whether the caller-ID setting is offered (callerIdSetting), not the toggle's value. Smart reply visibility should be the negation of the Tractor Supply experiment, which turns smart replies off. The toggle value then moves to its own smartReplyState. The VoIP row should appear when voicemail (carrier-only) is off, so it becomes the negated observeVoicemail. forwardingEnabledState moves to the mobile-only flow. SMS forwarding gets an allowed flag from a new provider property, isSmsForwardingAllowed. getNoAudioWarningState goes away, because noAudioState already covers it. Callers of the removed and renamed members, such as setBlockUnknown and getNoAudioWarningState, need a sweep, and the composables that read these flags need a look too.

For the new notification rows I add observers and setters on the provider for messages, channel messages, missed calls and voicemails, all backed by the remote per-device settings. The voicemail row reuses visualVoicemailEnabled, because observeVisualVoicemail already reads that remote value. The message rows are gated on messaging being on through observeIsEnabled. The view model also exposes whether the system lets the app notify at all, so the screen can explain why the rows do nothing. Each setter reuses setNotification so failures are handled the same way as the existing SMS forwarding one.

The test should open SettingsActivity through the DI root with Alice signed in on a registered stub device. For each row it should flip the toggle, check that exactly the named setting changed on the stub server or in local storage with nothing else touched, and check that reopening shows the new value. That covers flipping Wootric without changing SMS forwarding. Developer mode should stay on after taps with remote config off.